The branded authorization test checks what happens when the user taps "generate authorization" or "remove unit" and goes back before the web call answers. It does this with its own helper that tracks new threads. The account and password tests already handle the same situation through a shared step. This test should use that same step, so every "answered after leaving the screen" case is driven one way and stays reliable.

Right now goBackBeforeTheAnswer takes a snapshot of Thread.getAllStackTraces() before performClick and another after it. It treats the new threads as the web call, calls onBackPressed, waits until those threads are no longer alive, then idles the main looper. That only works if the call starts a brand-new thread during the click. A pooled executor that reuses a thread would show no new thread, so nothing would be waited on. Any unrelated thread that starts in that window would be waited on too. The approach is fragile, and it duplicates what answerAfter already does for AccountTest and PasswordTest, probably from the shared WebServiceTest base. So I'll drop the helper and wrap the click and the back press in an answerAfter lambda at both call sites. That removes the HashSet and Set imports. I won't patch the thread diffing, because a second mechanism for the same timing would drift from the one the sibling tests rely on.

I still need to check that answerAfter settles the main looper after the answer arrives, the way the old helper's final idle did. The assertions that follow depend on it. The test should still pin down two things. After going back from the owned unit, imgbtn_add_user is still found. After going back from the shared unit, service.authorization("GIVE1004") is null, meaning the late removal still took effect. That matches the sibling tests, now renamed to say the late answer is still applied rather than dropped.